In the knowledge list, when a user taps a different folder and then taps a file row before that folder's files arrive, the previous folder's stale file opens. While a folder is loading, tapping a file should open nothing. The new folder's files should then appear as usual.

When TestKncListFragment starts loading another folder, it clears knowledge_details_list_responses and sets mAdapter to null. It leaves the recycler_view adapter in place, so the old rows stay on screen and stay clickable until the response sets a fresh adapter. A tap in that gap hits an old row and probably opens the old folder's file. The simplest cure is to detach the adapter from recyclerView at the same moment the list is cleared. Then there is nothing to tap until the new files land. Guarding inside the click handler would be another option, but it would still leave stale rows visible. One edge case: a null body or a null file list now leaves the list empty instead of unchanged, so the comment in success needs to say that.

For the test, the existing tapRow helper waits 300 ms after each tap, which is too slow to land a tap inside the loading gap. I am splitting it into rowWith, which finds the row, and touch, which dispatches the tap at once. Then I can grab the "Hatchback Brochure" row, tap the "SUVs (on site only)" folder, and tap the old file immediately. The test should pin down two things: getNextStartedActivity is null, and "SUV Spec Sheet" later appears in the files list.